After the local e-card QR screen detects that its pay code was scanned into an order, it opens the order screen and finishes itself. Its polling of the server may keep running after that, which wastes requests and can act on stale state. The screen should stop polling once it is gone, and the test should prove that the screen actually ends when it hands off to the order.

The test builds LocalEcardQrActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the QR code text and checks it against the payCodes stub state. It then puts that code onto scan order 70002 and waits for OrderScanActivity to follow. It never checks that the QR screen finishes itself. It also never moves the screen through the lifecycle, because under Robolectric a finished activity is not paused, stopped or destroyed unless the controller drives it. So if polling is only cancelled in a teardown callback such as onDestroy, the test never runs that path. A poll that carries on after the hand-off would go unnoticed.

I plan to keep the ActivityController from setup() and call get() on it. After the order screen appears, I will assert qr.isFinishing() and then call controller.pause().stop().destroy(), the way the system would end a finished activity. The existing wait for the order number and the check of the store name then run with the QR screen torn down, so a leftover callback that crashes or touches destroyed views would show up. The activity itself probably needs its polling tied to that lifecycle and a finish() call on hand-off, and I still need to check that. This test pins down both behaviours: the screen finishes, and the order flow keeps working once it is destroyed.